The My Routes screen can crash when the user leaves it just after the saved places or itineraries load empty. The empty-list message is shown after a short delay, and by then the screen may be gone. Leaving the screen should never crash, and the empty state should still appear while the screen stays open.

When the places or itineraries come back empty, the presenter posts a Runnable with a 300 ms delay through a new Handler. When it fires, it calls mView.onMyPlacesEmpty() or mView.onMyItinerariesEmpty() without any check. If the view detaches within that window, mView is probably set to null by the RxPresenter detach logic, though that still needs a look. The Runnable would then dereference null.

The simplest fix is to check mView inside each Runnable and skip the call when it is null. I could keep the Handler and remove its callbacks on detach, but that means holding Handler references and wiring them into the detach path for two call sites. I could capture the view when posting, the way the adapters now capture the activity, but that would push an empty state into a view that is already gone. For the adapters, capturing makes sense because the reorder must still be saved. Here nothing needs to persist, so skipping is right. If a new view attaches before the delay ends, mView points at it and it gets the empty state, which is fine. A test should detach the view within the delay, run the looper past 300 ms, and expect no exception.